MenuScreen is hard to read and maintain because it is written against short, unclear type and method names. It extends `p`, holds its stage as an `h`, and overrides lifecycle methods called `a`, `a1`, `b1` and `i`. Its stage calls (`J`, `l0`, `I`, `T`, `e0().r`) and input calls (`g.d.e`, `b`) say nothing about what they do. Its own comments point at these names too.

The screen should use the ordinary named libGDX screen, stage, viewport, input and click-listener API. It should behave exactly as it does now. The sibling screens in this package are getting the same treatment, so all of them should read alike.

Here is what the screen does now. It builds a stage over a viewport of 100 times the configured world width and height, and turns on debug drawing when `GameConfig.INSTANCE.isDebug()` is true. It adds a top-aligned window and lays buttons out inside it. Play and Sign Out take anonymous listeners of type `c.a.b.v.a.k.e_2`, overriding `clicked(f_2, x, y)`.

The lifecycle methods each do one job:
- `a()` disposes the stage.
- `a1()` sets key code 4 to false through `g.d.e`, installs the stage as the input processor, and enables sound on the GPGS interface.
- `b1(delta)` calls `I(delta)`, then `onPreUpdate`, then `T()`, then `onUpdate`.
- `i(width, height)` updates the stage's viewport to `g.b.getWidth()` and `g.b.getHeight()`.

Nothing is broken at runtime. The problem is that none of these names carry meaning, so the code is hard to follow.

I can work out what each name means from how it is used and from the comments:
- The Play comment says the stage is disposed when Play switches screens, so `a()` is `dispose`.
- `a1` runs every time the screen is shown, so it is `show`.
- `b1` takes a delta and acts then draws, so it is `render`, with `I` as `act` and `T` as `draw`.
- `i(width, height)` is `resize`, with `e0` as `getViewport` and `r` as `update`.
- `p` becomes `ScreenAdapter`, `h` becomes `Stage`, and `a_2` becomes `ExtendViewport`.
- `l0` is `setDebugAll` and `J` is `addActor`.
- `g.d` and `g.b` are `Gdx.input` and `Gdx.graphics`. Their `e` and `b` calls become `setCatchKey` and `setInputProcessor`, with the local typed as `Input`.
- The listener types are `ClickListener` and `InputEvent`.

The other screens being reworked use exactly these replacements, so following them keeps the package consistent.

I could leave the short names and add comments, or wrap them in small helpers. Both would keep two vocabularies alive and leave MenuScreen out of step with its siblings. Moving to the named API removes the translation work entirely, so I prefer it. The `@Override` annotations help here: if I map a lifecycle method wrongly, it no longer overrides anything and the build fails. That catches mistakes early.

Behaviour has to stay identical:
- `render` keeps its order: act, `onPreUpdate`, draw, `onUpdate`.
- Every override still calls `super` first.
- `resize` keeps passing the graphics dimensions to the viewport, exactly as now.
- Key code 4 stays a literal with `false`, and the comment contrasting it with `GameScreen` and `SettingsScreen` stays.
- The Play handler still sets `GameScreen` and then calls `dispose()` on this instance.
- The Sign Out handler keeps its dialog call untouched.
- The imports for `kotlin.e0.c.l` and `kotlin.x` remain, since the dialog callback probably still uses them.

Several comments also have to change. They mention `a1`, `b1` and `T` by name: the sign-in listener note, the catch-key note, the "done in show" note, and the `onUpdate` doc. They should refer to `show`, `render` and `draw`. The imports change as well: the `c.a.b` ones go, and the `Gdx`, `Input`, `ScreenAdapter`, `Stage`, `InputEvent`, `ClickListener` and `ExtendViewport` ones come in.

Some of the surrounding project still needs a look:
- Any code that calls `a()` on a MenuScreen would have to call `dispose()` instead.
- Whatever `setScreen` accepts should still take a `ScreenAdapter`, which it probably does, since that type implements `Screen`.

For tests, the checks should cover:
- `show` installs the stage as the input processor and sets catch key 4 to false.
- `render` acts before drawing, with the two hooks in between.
- `resize` updates the viewport.
- `dispose` disposes the stage.
- Clicking Play switches to a `GameScreen` and disposes the menu.